AppConfig stores the application's executable location in a dedicated bundle URL field that duplicates the base URL. Two names for one location confuse callers and can drift apart. The initializer should record the executable's location as the base URL, and the redundant bundle URL property should go.

Today `initializeLocations` in the abstract app initializer hands the executable URL to `setBundleUrl`, so AppConfig keeps it in its own `bundleUrl` field next to `resourcesURL` and the other location fields. I believe a `setBaseUrl` already exists, probably in ConfigHelper or elsewhere in AppConfig, and that it describes the same location. Keeping both means code reading the base URL may never see the executable location. Rather than keep `bundleUrl` as an alias that forwards to the base URL, I delete the field and its getter and setter, and point the initializer at `setBaseUrl`. That leaves one source of truth.

Deleting the accessors breaks every remaining `getBundleUrl` and `setBundleUrl` caller. I have to search the project for them, including subclasses of the initializer, and move each one to the base URL accessors. Resource resolution probably reads the base URL, so a test should pin down that after `initializeLocations`, AppConfig's base URL equals the executable URL passed in.